The repository factories, VideoRepository_Factory among them, take and store their dependencies as `unnamed.Provider3`, a type from a package whose purpose is unclear. Dagger's generated components and the rest of the dependency graph work with the standard `javax.inject` provider interface. These factories therefore don't plug cleanly into the graph and carry a dependency nobody can explain. They should accept and hold the standard provider type, consistently across every repository factory. Their construction order, their casts and their behaviour should stay as they are, so the graph wires them up without adapters.

VideoRepository_Factory implements Factory<VideoRepository> and keeps eight final fields: homeServiceProvider, videoDaoProvider, heroMediaDaoProvider, vidSectionDaoProvider, vidSectionVideoJunctionDaoProvider, videoHeroMediaJunctionDaoProvider, transactionExecutorProvider and meWatchServiceProvider. Each one is typed as the raw `Provider3`. The private constructor and the static create() take them in that order, with meWatchServiceProvider last. get() calls get() on each field, casts the result to HomeService, VideoDao, RoomTransactionExecutor and so on, and passes them to newInstance(). The type is imported from `unnamed.Provider3`. That name is unclear, and nothing about it signals a deliberate abstraction.

That import is the problem. The class already depends on dagger.internal.Factory. Code that builds these factories probably passes Dagger factories or javax.inject providers, so a separate provider type only adds friction. The standard interface is the one both sides already speak. I'll switch the import to javax.inject.Provider and retype the fields, constructor parameters and create() parameters to it.

I considered going further and giving each field a parameterized type such as Provider<HomeService>. The compiler could then catch swapped arguments, which the doc comments warn about. But that changes the signature of create() for every caller and touches many more files. It is a separate step with its own review. For now I'm keeping the raw type, so the casts in get() and the positional order stay exactly as they are. The only change is which interface the providers satisfy. Because of that, I'm updating the doc comments only where they name the type: "eight Provider3 fields" becomes "eight Provider fields". The remarks about positional, untyped arguments and the placement of meWatchServiceProvider still hold.

The edge cases come from keeping the raw type. Calling get() on a raw javax.inject.Provider returns Object, as before, so each cast still does the checking. A provider passed in the wrong slot still compiles and fails with a ClassCastException on the first get(). Raw-type use may bring rawtypes lint warnings, and I'll check the build doesn't treat them as errors. Anything that currently creates instances of Provider3 to pass into create() needs a look, because those objects now have to implement javax.inject.Provider.

The same swap has to happen in the sibling factories: TopicRepository_Factory with eighteen providers, CategoryRepository_Factory with seventeen, HotTopicRepository_Factory with thirty-five, and probably the other repository factories too. Their comments that mention Provider3 need the same one-word update. Afterwards I'll search the project for any remaining reference to `unnamed.Provider3`. If none remain, the type is probably removable, but I'll confirm that before deleting it.

A test should call VideoRepository_Factory.create() with eight stub javax.inject.Provider instances, supplied in the declared order with meWatchServiceProvider last. It should then assert that get() returns a VideoRepository built from exactly those dependencies. A second case can swap two arguments, for example homeServiceProvider and meWatchServiceProvider, and assert that get() throws ClassCastException, pinning down that runtime checking is unchanged. A compile-level check that the factory's parameters accept a Dagger Factory directly would confirm the graph fits together without adapters.